A saved playlist is stamped with the time the file was last written, not the time its items were fetched and expanded. Every time the playlist is loaded and saved again, the timestamp moves forward, so a playlist that keeps being reopened never goes stale and is never refreshed. The saved time should record when the items were actually expanded, and it should carry through loads and re-saves unchanged. Only a fresh expansion should reset it.

Today PlaylistFile.write sets timestamp to System.currentTimeMillis() every time it runs. So the file's age measures "last written", and any load followed by a save resets it. The Playlist itself holds no notion of when its items were expanded. The staleness check therefore sees a young file even when the items are days old. My fix is to give Playlist its own timestamp field, with 0 meaning never. The builder sets it to the current time only when expandState is ExpandState.DONE. The constructor that copies from a loaded PlaylistFile takes file.timestamp, and write stamps the file with playlist.timestamp instead of the clock. I could instead keep stamping in write and skip the rewrite when nothing changed. That would still lose the original time whenever anything else in the playlist changes, so tying the time to expansion is the sturdier approach.

A playlist built while expansion is still in progress, or never expanded at all, carries 0 and would be written with 0. That should probably read as stale, but the comparison in the staleness check still needs a look. The javadoc on PlaylistFile and on write also needs to describe the new meaning. The test should write a file stamped 23 hours ago. It should then launch and check that the playlist loads with no extra fetch and that the re-saved timestamp still equals the 23-hours-ago value. Next it should move the stamp back two more hours and check that the playlist is now stale and gets expanded again.